The gateway request entities still build their JSON parameters through the old Gson-based GsonProvider serializer, while the app is moving to Moshi provided through Koin. DeviceResetAlarmRequestEntity should serialize its instance-id parameter the same way the other gateway requests do. The JSON payload it sends must not change.

DeviceResetAlarmRequestEntity currently builds its parameter string with GsonProvider.getSerializer().a(InstanceIdEntity.class).c(...). The single-letter method names are hard to read, and this is one of the last pieces still tied to the Gson utility. Its sibling entities, such as DestroyDeviceRequestEntity, ForceRemoveRequestEntity and DeviceLockRequestEntity, are moving to fetching the Moshi instance with KoinJavaComponent.get(Moshi.class) and calling adapter(...).toJson(...). I will do the same here so there is one serialization path.

I also want to stop using InstanceIdEntity and use the shared DeviceResetAlarmRequest.Parameter type from the api request package, as GetCameraKeyRequestEntity does with GetCameraKeyRequest.Parameter. That type should carry the device name under the same JSON key InstanceIdEntity used, so the gateway sees an identical body. I still need to check that key. Koin must be started before any of these entities is constructed. A test should check that the serialized parameters for a given device name match the earlier output exactly.